After saving a USSD sale whose bottled line carries strip stamps, the test only checks the movement rows and the documents. It never checks the strip-stamp movement table. It should confirm that exactly one movement for the company is written, with the right quantity, so a silently failed or partial save cannot pass unnoticed.

In the controller, `salva()` and `elimina()` run inside `wd.exec`. The task always returns 1, and any exception is only logged, so the end handler learns of a failure only through `wd.labelWord`. Elsewhere, a reply counts as an error only when it equals "#ERR:" exactly. Together this means a save can throw partway through and the UI and tests still look fine, as long as the rows already checked by `righe()` and `documenti()` exist. I am making the catch blocks write "#ERR:" plus the exception text into `wd.labelWord`, and having the reply check use `contains("#ERR:")`, so that failures surface.

On the test side, I want the SR line to be pinned to its effect on `c_movimenti_etic`. It has confez 12.0 and stamps 101 to 112, which is twelve stamps. So the assertion is that a query on azienda 'TGU' returns exactly one row with qta_mov 12.0. Any missing, duplicated or miscounted stamp movement then breaks the test. Comparing the whole list's string form also catches an extra row.